The log text of the coupon list reply is wrong in two places. It labels the reply body "GetCoupon_Response" when it should say "GetCouponList_Response", and it prints the total count key as "totalCount:" with the colon inside the quotes. The log should name the reply correctly and print its keys well-formed so the logs can be read and searched.

In GetCouponListResponse, the toString method builds its label from the literal "GetCoupon_Response". Other replies seem to use that same literal too, probably because it was copied from one class to the next. The inner data's toString writes "\"totalCount:\"" and then the value, so the colon ends up inside the quoted key and the log reads "totalCount:" with no separator after the key. I am fixing just these two string literals, giving "GetCouponList_Response" and "\"totalCount\":". The rest of the output stays unchanged: message fields, the couponInfoList loop and the AppUtils.sanitize call.

The related replies get the same label fix. Their toString methods also get null guards on group, areaRelationList and totalPoint, so that a reply with parts left out logs as null instead of throwing. A test should parse a small GetCouponList_Response with a string totalCount and a single couponID. It should then check that the text contains "\"GetCouponList_Response\":{\"totalCount\":1," along with the coupon ID. That pins down both the label and the key format.